Several test classes each keep their own copy of the same helpers: a tap that then runs the main looper, and a measure-and-layout at a phone screen's size. The copies have already drifted in comments and form. There should be one shared version that every test uses, so they cannot diverge further.

In WhatsAppTest there is a private static click(View) that calls performClick and then idles the main looper, because ButterKnife accepts the next click only after the looper has run. MakeStickerTest has the same helper in View and Activity-plus-id forms, and BackgroundRemoverTest has it in the Activity-plus-id form only. MakeStickerTest, GalleryTest and ExploreTest each repeat the 1080×1920 EXACTLY measure and layout. TestSupport already holds shared setup and waitFor, so that is where click(View), click(Activity, int) and layOut(View) belong. I could have pulled them into a common base test class instead, but a static-import helper fits how TestSupport is already used and needs no inheritance.

Once this file imports TestSupport.click statically, its local copy goes, and so does the android.os.Looper import, which only that copy needed. shadowOf is still imported and probably still used elsewhere in the file. The behaviour stays identical: the same two calls in the same order. No new test is needed. The existing click-driven tests passing unchanged is the check.